Icon drawing and theme color lookups throughout the app call straight into an opaquely named helper, `U.M1`, whose methods (`a`, `onSurface`, `error`, `primary`, `tertiary`) say little about what they do. The call sites should go through one clearly named, readable entry point so the intent is obvious and the dependency has a single place to change.

`ReadyIcon.render` sizes the modifier (defaulting to `Modifier.Companion` when none is given) and then hands the check-circle vector to `U.M1.a` with a null description, the tint and zero flags. Many other composables do the same: `Controls.icon`, `MarkDoneComposable`, the delete dialog, the action bar and the nav icons. They also read theme colors through `M1.onSurface`, `M1.error`, `M1.primary` and `M1.tertiary`. The name `M1.a` is unclear and scattered everywhere, so every caller is tied to it directly.

I'm routing all of these through a `material.MaterialForwarders` class, with `icon` for drawing and the color accessors under their own names. I'm not making everything call `Controls.icon`, since that is just another wrapper around the same call. Each argument, including the changed and defaults masks such as 0/4, 48/12 and 0/12, has to pass through unchanged so that default handling and skipping behave as before. A test should check that a forwarded icon call draws the same as the old direct call, and that each color accessor returns the matching `ColorScheme` value.